The image preview adapter in the post composer refers to RecyclerView and Glide through short, unclear names: it extends RecyclerView.e, its holder extends RecyclerView.b0, and the bind step calls Glide's k(), L() and J(). These probably do not match the published library APIs, so the file is hard to read and likely will not build against the real RecyclerView and Glide artifacts. It should use the libraries' public names while behaving exactly as it does now: each URL loads into its preview, and removal and the empty-list callback keep working.

Today ImagePreviewAdapter extends RecyclerView.e and declares ImageViewHolder as a RecyclerView.b0. Both onCreateViewHolder and onBindViewHolder use b0 in their signatures. The bind step casts the holder, reads the URL string from items at position i, and runs Glide.with(context).k().L(str).J(imagePreview). It then attaches a fresh RemoveImageClickListener. The logic is sound. The problem is that these short names are unclear and probably do not exist on the androidx RecyclerView or Glide classes the project compiles against. I read the chain as "request a drawable, load the URL, into the view". I will write it as asDrawable().load(str).into(imagePreview), which keeps the same intent.

I am renaming in place and not wrapping or restructuring anything. The adapter's public surface stays as it is: the public mutable items list, context, onListEmpty, and the cast inside onBindViewHolder. Only the supertypes, the override signatures and the Glide calls change. The override signatures have to match the real Adapter exactly, with RecyclerView.ViewHolder as both parameter and return type. Otherwise @Override fails or the methods silently become overloads.

The same renaming has to reach the files that depend on this one. RemoveImageClickListener calls g() on the holder, and I take that to mean getAdapterPosition(). ReportAdapter and OptionAdapter use the same e/b0 pattern. ImageLoader and the Trends scroll listener and data observer also need their members mapped to the public names. A test should bind two URLs and confirm each Glide request goes to its own imagePreview. It should remove items with the remove button and check that the right entry leaves the list. It should also confirm that onListEmpty is called with true only when the last image is removed.